The response parsers (PostExposure, PostGrabLog, PostEmployRecord, PostMasterList, PostGuildCityIndex, PostMasterIndex) each hold the "data" array in a local named just `j`. That name says nothing about its contents and makes the loops harder to read. Give it a descriptive name consistently across these classes, with parsing behaviour left exactly as it is.

In PostExposure's parse, the "data" field is fetched with optJSONArray into a local called `j`. When it is non-null, the code walks it by index, takes each element with optJSONObject and fills an Exposure from its fields. The single-letter name `j` reads like a loop counter next to `i`, and sibling parsers use the same pattern with the same name. I rename it to `dataArray` in all six classes together so the reading stays uniform. The element local keeps its existing name, `data`.

This is a pure rename. The null check on the array, the loop bounds and the per-element reads stay the same. The existing comments also stay as they are, including the one noting that a non-object entry gives null and would make the following optString calls throw. Fixing that null element is a separate behaviour change, so I leave it out of a naming cleanup. No test needs to change, but existing parse tests should still pass unchanged, including the case where "data" is absent and the list stays empty.